The navigation drawer fragment still points at the old flat-package classes: the old login screen, the old user-info page, the old collection page, and the former homes of RemindActivity, SharedPreferencesString, RoundImageView, BaseBean, UserBean, HttpTools and Tools. The project is moving these into ui, model and utils packages, and other fragments such as MyFragment and SubScriptionColumnFragment are being updated the same way. The drawer needs to build against the new locations and open the current screens: the video login, the profile-completion page and the new collection page. Otherwise it and the other entry points behave inconsistently.

Today the drawer has three navigation points that open specific screens. Tapping the user header with a non-null bean opens UserInfoActivity and passes the bean as the "userBean" extra. The collect_layout click goes through intentUserActivity with CollectActivity. The positive button of the not-logged-in dialog starts LoginActivity with startActivityForResult under loginRequestCod. The imports also bring in RemindActivity, SharedPreferencesString, RoundImageView, BaseBean, UserBean, HttpTools and Tools from their old packages. The reorganisation moves these to ui.activity.*, ui.controls, model.entity, utils and utils.tools.

The cause is just this restructuring. MyFragment and SubScriptionColumnFragment are being switched to LoginVideoActivity and to model.entity.UserBean, and MyFragment also to the new ui.activity.user.MyThreadActivity for "my collection". The drawer needs the same targets so all three places send the user to the same login and collection screens. The profile entry moves from UserInfoActivity to PerfectDatumActivity under ui.activity.user.

Most of the work is repointing imports. The collection target needs care, though. The fragment still imports the old com.selmeria.zaltadex.MyThreadActivity for its own "my threads" use, and the new collection screen has the same simple name in ui.activity.user. I could rename one of them or drop the old import. Instead I will keep the existing import and write the fully qualified name at the toCollect call site, which is what MyFragment does. That leaves the my-threads behaviour alone and makes the clash plain to the reader. Some imports stay where they are because those classes have not moved: entity.GetNumBean, entity.ItemInfo, dal.MyPostHelper, presenter.MainPresenter, tools.MyCookieStore, DataUtils, JsonUtils, XutilsGet and XutilsHelp.

There are edge cases to check. The user header passes a UserBean as a Serializable extra under "userBean". Since UserBean now comes from model.entity, PerfectDatumActivity probably reads that same key and casts to the new type, but I still need to confirm it. Otherwise the header click would open an empty or crashing page. The login dialog relies on onActivityResult under loginRequestCod. I need to check that LoginVideoActivity sets a result the way the drawer's handler expects, or the drawer will not refresh after login. The comment about the header testing bean directly while intentUserActivity asks DataUtils is about existing behaviour, and this change does not touch it.

Outside this file, the other fragments that used LoginActivity, CollectActivity, RegisterShareActivity, HomeActivity and the moved utilities are being updated in the same sweep. I should search the project for any remaining references to the old class names so the build does not break elsewhere. The manifest entries for the new activities also need a look, since launching an unregistered activity would fail at runtime.

A test should check three things: a header click with a bean launches PerfectDatumActivity carrying the "userBean" extra, a collect_layout click resolves to ui.activity.user.MyThreadActivity and not the old MyThreadActivity, and confirming the login dialog starts LoginVideoActivity for a result with loginRequestCod. A clean compile of the fragment against the new packages is the basic check.